The composable screens (the parking advisor modal, the fuel deal modal, the GPS screen singletons and the vehicle picker) refer to the composer, its implementation, the "empty slot" sentinel, the restart scope, the composition-local map and the context local through short names like p80, e51, o80, ar2, ui2 and od. Nobody can tell from a signature or a cast what is being passed around. These types should carry descriptive names everywhere they are used, so that the group bookkeeping and recomposition logic can be read and reviewed, with no change in behaviour.

In ParkingAdvisorModalKt the modal and its button and body lambdas take a p80 as their composer and immediately cast it to e51 to call e0, T, W, u, m, Q, m0, g0 and q. The restart path takes the value returned by u(), typed ar2, and sets its d field to a ParkingAdvisorRecompose. The context comes from k(od.b). Each row and column reads its local map through m() into a ui2. The remembered click handler is rebuilt when the slot value equals o80.a. The logic is already annotated carefully, with the $changed masks, the 19/18 skip test and the balanced group nesting. But the types those comments describe are opaque, so a reader has to remember what each name means.

So I want to give them meaningful names. p80 becomes ComposerRef and e51 becomes ComposerImplRef, which keeps the "interface, then cast to the implementation" relationship visible. o80 becomes ComposerEmptyRef, since its a field is compared against the remembered slot. ar2 becomes ScopeUpdateScopeRef, the object whose d holds the recompose callback. ui2 becomes CompositionLocalMapRef, and od becomes LocalContextRef, since its b is read and cast to Context. The Ref suffix marks these as our handles onto the runtime types and not the runtime types themselves. That matters in the Kotlin picker file, where composeWith already turns a ComposerRef into a real Composer through ComposerImpl.real.

I prefer a straight rename over the alternatives the code hints at. One alternative is adding more comments beside each use, but the comments already explain the bits, and the names still leak into every signature. The other is a typed wrapper around the composer, which would add a layer of indirection to code whose group calls must stay exactly balanced. A rename changes nothing at runtime. The other short names (nt, da, n40, jz, h80 and so on) stay as they are for now. Renaming everything at once would make the change hard to review.

The rename has to be consistent across files. FuelDealModalKt casts and restarts the same way. ComposableSingletons$GpsScreenKt has many public entry points taking the composer, plus a comment that mentions the cast to e51. The vehicle picker's BrandCard, ModelRow, TrimRow and composeWith take the composer type in Kotlin. Comments that name o80.a or the e51 cast need updating too, or they become misleading. The public forwarding methods dismissButton, adviceBody and recompose change parameter types. Their callers, probably ParkingAdvisorRecompose, ComposableLambdaHolder, ActionLambda and the other lambda holders, still need a look, as do the further files that change alongside.

Some edge cases need care. The import blocks gain names that no longer sort with the others. That only looks odd and does not affect compilation. I also must not accidentally rename a field or local that shares a spelling, such as the T field read as composer.T for the key hash, or the method T used for the skip decision. The casts stay the same shape, so a non-implementation composer would fail exactly as it does today.

For verification, the project has to build with no leftover references to the old names. Behaviour should be pinned by checks that are independent of naming. The modal should skip when bit 0 is clear and the masked bits equal 18. Re-entry should set bit 0 through wq0.I. The remembered onClick should be reused when neither spot nor context reports a change and the slot is not the empty sentinel, and rebuilt otherwise. The body should still list at most three spots.